The RockEditText custom view reads its XML attributes by position in the RockEditText styleable, using bare numbers 0 to 7. Nothing ties those numbers to specific attributes except a comment. If the styleable is reordered, or an attribute is added or removed, the view silently reads the wrong values: a hint lands in the wrong place, or a colour is taken as an input type. Each attribute should be read by its own name, so layouts keep working whatever the styleable looks like. The defaults should stay as they are now.

Right now the constructor calls obtainStyledAttributes with R.styleable.RockEditText. It then reads the hint, text size, text colour, max length, max lines, input type, password flag and background colour at indices 0 through 7. The only thing that keeps this correct is that the generated array happens to list the attributes in that order. The order of that array comes from the resource tooling, not from this class, and it is probably not guaranteed to match declaration order. The ret0_ to ret7_ prefixes on the attribute names look like an attempt to hold the order steady. If anyone edits the attrs, the code still compiles and simply reads the wrong slots.

The generated R.styleable.RockEditText_<attr> constants already hold the correct index for each attribute, so I use them. I considered keeping the numbers and adding named constants of my own in the class, but that only moves the hardcoded order somewhere else. With the generated constants, a renamed or removed attribute becomes a compile error. The explanatory comment then has nothing left to explain, so it goes.

The local variable is named mTypedArray, as if it were a field. I rename it to typedArray, including at the recycle call at the end. Every fallback value stays as it is: 14dip converted through the display metrics, R.color.text_black, 0, 1, 33, false and R.color.white. The recycle call still comes after the clean-button listener is wired. I still need to check that attrs.xml declares exactly these eight names. A test should inflate the view once with every attribute set and check that each setter receives its own value. A second inflation with no attributes should confirm that the defaults still apply.